The shop screen's top bar is wired to view names that no longer match the shared top bar layout. Screens across the app refer to the same back button, back icon and title under different names (back button, back layout, back view, title text), so the shared header cannot be maintained in one place, and screens break whenever one of them drifts. The shop screen should use the single, consistent set of top bar view names the other screens use. Its behaviour must stay the same: back closes the screen, the orange title and icon show at the top, and the white style shows once the list is scrolled.

Right now this activity reaches into binding.topBarBinding through backButton, backIcon and titleText. initView makes the back button visible, sets the orange back drawable scs_fanhui_orange and the shop title string in theme_orange. initListener calls finish() on back. The scroll listener swaps styles: at scrollY == 0 the immersion view is transparent with the orange icon and title. Below 100dp times density it computes a fade alpha. At or above that it makes viewImmersion fully opaque and switches to scs_fanhui with a text_white title. Other screens name the same parts backLayout, backView and rightLayout/rightText, so the shared header has no stable contract.

View binding generates properties straight from the layout IDs, so the header's IDs are the one place to unify. Every screen that includes it has to switch to the same names: topBarBack for the back container, icBack for the icon, topTitle for the title, and topBarRight/tvRight for the right action where a screen uses it. I could wrap the header in a helper with setters, but that would mean a new abstraction across every caller, and a rename is the smallest change. viewImmersion keeps its name, so the ThemeUtils.setStatusBarHeight call and the alpha writes stay as they are. In this file the only edits are the three renames at every use. The intermediate fade branch probably does not touch the renamed views, but I still need to check it so no stale reference survives. The other activities that include the header need the same renames in this same change, or they will not compile.

A test should open the shop screen and confirm the back control is visible and finishes the activity. It should check that the title shows the shop string in orange with the orange icon. Then it should scroll past the 100dp threshold and confirm the white icon and text_white title, and scroll back to zero and confirm the orange style returns.